Every Realm proxy class calls an opaque helper, `h.f.a.a.a`, to build its "primary key cannot be changed" exception and its toString text. A few proxies use other helpers instead. Please route all of them through one readable, named utility class. Readers should be able to tell what these calls do, and every proxy should stay consistent.

Today `UserProfileRealmProxy.realmSet$id_userProfile` checks `proxyState.b`. If it is false, the setter throws whatever `h.f.a.a.a.a(proxyState.e, ...)` returns, with the message "Primary key field 'id_userProfile' cannot be changed after object was created." The behaviour is fine. The problem is that `h.f.a.a.a` tells a reader nothing. Sibling proxies also reach for it to build toString output and to record field names. Some proxies use `RealmErrors.create` or `ProxyOutlines` instead, so the same job is spread across several names.

I'll import `app.util.ToStringFormatter` and call `ToStringFormatter.a` with the same arguments, so only the target class changes. The message text, the `proxyState.b` guard and the argument order stay exactly as they are. I still need to check that `ToStringFormatter.a` has the overload taking `proxyState.e` and a String and returns a throwable. The rest of the proxies have to switch in the same pass. A test should assert that setting the primary key while `proxyState.b` is false still throws with that exact message, and that the call is a no-op when it is true.